On the subject video screen, pulling down to refresh comments can leave the refresh spinner running forever. If either the hot-comments or the recent-comments response fails the response-code check, the header never completes. The spinner should always stop once both requests have answered, even when the current comments stay unchanged.

Right now the zip combiner in SubjectVideoActivity calls `layRefresh.refreshComplete()` only inside the branch where both `Candy.assertRespCode` checks pass. A bad response code on either list skips that branch entirely, so the header stays in the refreshing state. The code comment even spells this out. I want the adapters to stay untouched on a bad code, so the whole success block can't simply run every time. Instead I move the `isRefreshing` check and the `refreshComplete()` call out of that block, so they run after it on every emission. Because `&&` short-circuits, the second response may not be checked at all when the first fails, and that's fine here. I'll also shorten the comment so it no longer says the header is left alone.

CommunityVideoActivity gets the same fix in its combiner and error handler. The error handler here still needs a look, to see whether a stream failure also completes the refresh. A test should confirm that the refresh finishes both with valid responses and when either response fails the code check. It should also confirm the lists stay unchanged in the failing case.